The DAO dispatch functions cast their incoming argument to an unclear type, `j6.a_2`, before handing it to the generated Room DAO helpers such as `CommunityDao_Impl` and `FeedDao_Impl`. No reader can tell from that name what the argument is, and it does not match the connection type the helpers expect. The casts should name the SQLite connection type the DAO helpers run against, so the code is readable and type-correct.

`DaoLookupFunction.invoke` switches on a kind index. In every branch it reads `secondArg`, casts the argument to `j6.a_2`, and forwards it with `firstArg` to one of `CommunityDao_Impl.runCommunityKeyStatement`, `runCommunityKeyQuery`, `UserDao_Impl.queryCurrentUser`, `FeedDao_Impl.queryHiddenFeedIds` or `queryFeedsByType`. Those helpers take the connection that Room opens for the block, so the real type is `androidx.sqlite.SQLiteConnection`. I change each cast to that type, update the comment in case 0, and add the import. The local variable is still called `continuation`, which is misleading, but renaming it is not needed for this fix. Casting to `Object` and letting the callee check the type would also compile, but it would hide the contract this dispatcher relies on.

The same unclear type appears in many sibling dispatchers: `MessageListDaoCall`, `MessageEntityDaoCall`, `ConversationDaoCall`, `FeedUpdateFunction`, `MessageUpdateAction`, `ChatFilterFunction` and `DispatchLambda`. All of them need the same substitution so nothing still refers to `j6.a_2`. `DispatchLambda` also calls an unclear helper on a serializer mismatch; that call should become an explicit `IllegalArgumentException`. The ClassCastException behaviour for a wrong argument stays the same. A test should run each kind index with a real or fake `SQLiteConnection` and check that it reaches the matching DAO helper. It should also check that passing a non-connection object fails the cast.